The star reward module no longer compiles. StarViewModel builds its API service in a way the project no longer supports. Its times formatter does not compile, though it should show "(N次)" only when the count is positive. The reward classify screen cannot reach the classify request. The screen must build and load its categories again.

Three things break StarViewModel. First, starApi is created through RetrofitManager.holder.getRetrofit(), which probably no longer matches how RetrofitManager.createService is meant to be fed. I will pass it the `locator` the view model already has access to, though I still need to confirm where that comes from. Second, in formatTimes the template "$count次" is a problem: Kotlin allows Unicode letters in identifiers, so it reads `count次` as one name and fails to resolve it. Bracing the name as ${count} fixes this without changing the text, which is still the count (times / 10) in parentheses, or an empty string when the count is not above zero.

Third, RewardFragment2 calls a rewardClassify wrapper that it can no longer use. Rather than bringing a wrapper back, I will make getRewardClassifyFromNet public and call it directly, sending the result as star_reward_classify_event via send. A test should check that formatTimes gives "" for times below 10 and "(1次)" for 10 to 19.